The store screen does not fit the shared Compose base activity. The base class builds every screen's content from one composable entry point, and the store activity does not provide it under that name, so its content is not shown the way the other Compose screens are. The store screen should appear as its page content, and its close action should simply close the activity.

Today StoreActivity overrides a composable called Content. BasicComposeActivity now calls ContainerContent from setContent and declares it abstract, and ContentLambda's restart path also calls ContainerContent. So I rename the override to ContainerContent and keep its restart group and change-flag handling as they are. The screen's action is remembered and rebuilt only when the activity changed or nothing is stored yet. Right now that action is a ViewBindingProvider built with id 20 and cast to Action. What that id does is unclear from this class, so I replace it with a plain Function0<Unit> lambda that calls finish(). That keeps the close behaviour local to the activity and matches the () -> Unit style the other screen handlers use. The remember check stays the same, so the lambda is not rebuilt on every recomposition.

The composable I call changes from StoreScreenKt.mainContent to StoreActivityKt.MainContent, which takes the lambda as Function0<Unit>. I pass null for the modifier with a trailing 1, which is probably the default mask telling MainContent to use its default modifier. I need to check that MainContent's parameter order and default mask match this call. I also want to confirm nothing else still refers to the old Content name or to mainContent. A test should check two things: launching the store shows its content, and the close action finishes the activity.